The map screen has brand filter toggles over it (HB20, Kicks, Mini), and each pod marker's image is supposed to show how many cars of the selected brands that pod has available. A pod with none should be grey. Nothing in the reservation tests checks any of this yet. The toggles could stop appearing, or the marker images could stop following the toggles, and no test would fail. The suite needs a check that the toggles are visible and that switching one changes the counts shown on the markers, including a pod whose only matching car is already taken.

The reservation tests open the map screen through the helper `maps()` and look at pod details through the bottom sheet. They never look at the markers themselves. The brand toggles `R.id.toggle_hb20`, `R.id.toggle_kicks` and `R.id.toggle_mini` are never touched, and nothing checks which drawable a marker carries. The count a pin shows is the first thing a user reads on the map, so I want it covered. The Marker API has `getTitle()`, but the fake map gives me no public way to get the icon's resource back. So I need a small helper that reads it by reflection.

The helper walks `AppRun.map(maps).getMarkers()`. For each marker it reads the private `icon` field of `Marker` and the `resourceId` field of `BitmapDescriptor`, and returns a map from title to drawable id. Keying on the title, which is the pod name, keeps the assertions readable. I could count markers or match them by position instead, but both depend on load order. Reflection ties the test to those field names in the test map classes. I accept that, and if the fields are named differently there it will fail loudly. It still needs a look.

The test first asserts that all three toggles are shown. With the starting selection, "POD Paulista" should carry `place_blue_three`. After a click on the HB20 toggle, "POD Paulista" should drop to `place_blue_one`. "POD Pinheiros" should be `place_grey`, because its Hyundai is taken, which means taken cars must not count. I rebuild the icons map after the click rather than reuse the first one, so the test really checks that the markers were redrawn. Whether the fixture data matches these counts still needs a check against the seeded pods. I also need to import `BitmapDescriptor`.